The add-electric-box item widget shows nothing when it is placed in a layout. Its label, value field and spinner row never appear on screen. Wherever the widget is used, it should display that row like any other form field.

Right now AddElectricItemView extends plain View. initView inflates add_electricbox_item with a null root and keeps the result in itemView. That inflated tree is never attached to anything, and a plain View cannot hold children anyway. So the widget draws as an empty view, while tvKey, editView and dropSpinner point at views that nobody ever sees. The null root also means the XML root's layout params are dropped.

The fix is to make the class a ViewGroup and inflate straight into it with `this` as the root, so the row becomes a child of the widget. I'm choosing LinearLayout because it is the simplest container that can hold one inflated child. I'm not adding itemView by hand or overriding onDraw. Inflating with a root returns the root, which is now this view, so the findViewById calls still resolve against the attached children.

A test should check that the key, edit text and spinner are present and visible once the widget is in a layout. I'll probably also need to check the XML files that use this widget, to make sure their attributes still fit a LinearLayout.